In the expandable Contentful section list, tapping a card's link sometimes opens the wrong content, especially after scrolling or collapsing and expanding groups so that rows are reused. Each tap should always navigate to the card that is actually shown in that row.

Right now the click listener on `cardLink` is attached only once, when `getChildView` inflates a new `ContentfulCardLeftTextRightImageViewItemBinding`. The lambda captures the `childPosition` and `bindingCMS.card` of that first call. When the list later passes that row back as a reused view, the title and details get rebound to the current `item`, but the listener keeps the old position and card. That is why the tap navigates to stale content.

I'll move the listener into the part that runs on every call, next to where `card_title` is set. I'll get the binding back from the view with `DataBindingUtil.getBinding` and pass the current `childPosition` and `item`. Rebinding the listener each time is simpler than tracking positions in a tag. The `getBinding` call uses a safe-call, so a view that has no binding is skipped. I'll guard it with `!isFromProfileUseAndCare`, which probably matches the branch that inflates this binding; that still needs a check. A test should scroll or re-expand so rows are reused, then check that a tap navigates with the tapped row's item.